The list fragments for the lobby column, the download manager and the home menu still take their view binding as the generated FrColumnBinding from the databinding package. They should use the shared column binding from the project's own binding package, as other list fragments now do, so all screens sit on one binding source.

LobbyColumnFragment extends BaseListFragment and passes FrColumnBinding, imported from com.teldavex.muyao.databinding, as the binding type argument. Other list fragments are moving off the Fr*Binding types at the same time: MessageFragment goes to MessageFragmentBinding, AgsDhuratFragment to QafGiftFragmentBinding and MissionFragment to MissionBinding, all under com.teldavex.muyao.binding. The column fragments share one layout binding, so they should all switch to ColumnBinding2 together. The download manager and home menu fragments need the same swap.

The fragment body probably reaches the refresh layout, status view and RecyclerView through the binding or through the base class's accessors. I still need to check that ColumnBinding2 exposes the same members as FrColumnBinding and satisfies the bound on BaseListFragment. The change is only the import and the type argument, and the @Route path stays the same. HomeMenuColumnFragment also uses "/PartitionTest/fragment", which is worth a look. A test should inflate LobbyColumnFragment and confirm the list, the refresh and the status view still bind and show.